Two channel logins misbehave. On the QuickSDK channel, when the device supports the real-name (age verification) query and that query fails, the login never reports success to the game page, so the player is stuck. On the Xmw channel, login data that is not valid JSON is not reported as a failed login. Both cases should end in a clear login result for the page.

When the game page sends a type 2 login request, each channel reports a statusCode back to it. For QuickSDK, the real-name query is attempted when Extend says it is supported, and a failure there probably ends the login flow without a result reaching the page. It should instead carry on and report 0, since a missing age check should not block the account login. For Xmw, the login payload from XmwMatrix is parsed as JSON, and a parse error probably escapes or is swallowed without a result. That case should report -1 so the page can show a failure. The fix belongs in the channel login handlers, which I still need to look over. I catch the specific failure and keep the existing success and failure paths rather than adding a new result code.

For tests I want stubs that can force each path. Extend gets a testSupported flag so the real-name branch runs. XmwMatrix gets a testLoginData string so I can feed it non-JSON. tearDown resets both, next to IAppPay.testPaid, so no state leaks between tests. Each test uses Config with the Quick or Xmw application, starts TestApp, sends the login request and asserts statusCode 0 or -1.